In My Details, the Preferences section opens but does not show the theme or expert mode the user's stored record holds. Nested sections like Personal Details' Contact Details stay empty too. The fields should show the record's values so the user can turn expert mode on, save, and then see the expert menu entries.

When a nested node reads its record, FormViewModel only stores it in the row map. FormLabels gets the root's values through applyResult, but nothing puts a nested node's field values or reference labels into the tree. The nodes nested under it get no records either. I want a FormLabels method that takes a NodeSpec and its JsonObject record. It fills values and labels with FormDataBuilder.fillFieldValues and maps each nestedNodes() path to its sub-object, using an empty object when the key is missing. The read values sit under the existing maps, so anything the user already typed or picked wins over them. The view model should apply this only when the row still holds that same record, then refresh the derived state.

Other things still stop the fields from appearing. The field-visibility rule in FormScreensKt hides the fields of unlocked non-root nodes that are not expanded. isEditable requires EDIT for a held record, when it should allow editing unless the node picks without EDIT. A save of an ownRecord form also has to reload the session so expert mode takes effect. A Robolectric test should sign in, open Preferences and see Theme and Professional. It should then tick config.expertMode, save, and find Calendar Event in the menu.